FormBinding2 can only be built by passing in every child view individually, so there is no way to create it from just the inflated root view the way other generated bindings are created. The binding should be creatable from the root alone, with its views located by id, stale binding tags cleared, its click callback ready, and an initial full bind scheduled.

Today FormBinding2 has only the wide constructor. It takes a DataBindingComponent, the root and eleven typed views, and hands them straight to SearchFormBinding. Nothing maps the layout, sets the dirty flags, clears tags or calls invalidateAll, so a caller has to find every view itself. I'll add a public constructor taking only the root. It calls mapBindings with 14 slots and sViewsWithIds, then chains into a private constructor that casts the slots and delegates to the existing wide one. I'm keeping the wide constructor rather than replacing it, because other code may still call it. Several of the other bindings get the same pair of constructors.

The slot order matters. Indexes 2, 6, 11, 13, 1, 4, 9, 12, 7, 8 and 10 go into the parameters in that order. Slot 0 is the root LinearLayout, and indexes 3 and 5 are not passed on. The callback, a BindingCallback with id 22, has to exist before invalidateAll, so a first bind that wires click handling doesn't see null. After the delegation I set mDirtyFlags to -1, clear the tags on editText, linearLayout and the root layout, then call setRootTag and invalidateAll. A test should inflate the layout and check that each field is the view with the expected id. It should also check that those three tags are null and the click callback is non-null after construction.